The calls to spawnNumberEffect in GameSession pass bare 0 and 1 for the floating-number style, so a reader cannot tell which style a crit or a drain tick gets without digging into FloatingText. The call sites should state the style they mean, by name, with no change in what players see.

Right now spawnNumberEffect gets a raw integer as its third argument. The hero drain path passes 0 in both of its branches: the one that spends maxHealth and leaves the hero at 1 hp, and the one that shows maxHp / 20. In attack, a crit (isCrit != 0) passes 1 and a normal hit passes 0. The meaning of those numbers lives only in FloatingText. That makes the crit-versus-normal split easy to misread, and easy to break if someone changes the values later.

I'll switch the literals to FloatingText.TYPE_NUMBER and FloatingText.TYPE_NUMBER_ALT. Before I do, I need to confirm those constants exist and equal 0 and 1. Otherwise crits would quietly draw the wrong style. A new enum is the other option, but it would mean changing spawnNumberEffect's signature and every caller, which is more than this cleanup needs. There is no logic change, so the only test needed is that a crit still spawns the alternate style, while normal hits and drain numbers still spawn the default one. I should also search the rest of the project for other literal uses of this argument.